The bookstore views and several nearby UI classes pass bare numbers where Android expects layout and gravity constants. Examples are -1 for a layout size and 51 for a popup's gravity. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear. On-screen behaviour must not change.

In BookStoreRecommendView the inflated rootLayout is added with RelativeLayout.LayoutParams(-1, -1). The long-press menu popup is shown with showAtLocation(listView, 51, …). The nearby comments explain that -1 is MATCH_PARENT and 51 is TOP|LEFT. Those values are correct today, so the only problem is readability. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.LEFT | Gravity.TOP for the popup. Gravity.LEFT | Gravity.TOP is exactly 51, so the popup's position is unchanged. That includes the offsets computed from the anchor's window location with dpToPx(50F) and dpToPx(30F). The file has no Gravity import yet, so I need to add android.view.Gravity. I'm choosing the framework constants over a private constant or helper in this class because the same bare numbers also appear in ChannelBookListView, BookStoreBookListView, UserCenterView, ADDialog and ReaderMenuPanel. Using Android's own names keeps all of those files consistent.

Because the substituted values are the same integers, the compiled behaviour should be identical. I need to make sure LEFT rather than START is used, so the gravity does not change on RTL layouts. There are some other literals, such as 80, 48, 17, setOrientation(0) and -2, in the other files. Those get their matching names: BOTTOM, TOP, CENTER, HORIZONTAL and WRAP_CONTENT. This file's comments that explain the numbers could be trimmed, but they remain accurate. No new test logic is needed. At most, a check could confirm that the popup still appears at the same offset and that the layout still fills the view.